The home screen's state and menu models expose their placeholder instances as lowercase `empty`. This is inconsistent with how the team names constant-like companion values. The home state and menu placeholders should follow the PascalCase convention so callers read them uniformly and the naming stops drifting across the home feature.

Right now `HomeViewModel.initialState()` returns `HomeState.empty`. The comment above it explains that this is the starting state before any load middleware produces data. `LoadRecipesMiddleware` filters its menu stream with `it != HomeMenu.empty`. Both placeholders behave like constants, so I want them named `Empty` to match the convention. Renaming the companion members is the straightforward fix. Adding a deprecated alias would just leave two names around for the same value.

The rename touches the declarations in `HomeState` and `HomeMenu` and their call sites. In this file that means the return value and the comment, which has to mention the new name. In the middleware it means the filter comparison. I still need to search the project for every other use, especially tests, because those would no longer compile. Behaviour should not change: the view model still starts from the same placeholder, and the menu filter still drops it. A test should pin down that `initialState()` equals `HomeState.Empty` and that an emitted `HomeMenu.Empty` is filtered out.